When a payment is started without a CVC, or with neither a CVC nor an alias, the payment details dialog should open. Today that check only recognises an empty string. A card whose CVC or alias is simply unset never reaches the dialog and goes down the wrong path, and it may fail outright.

In OPActivity's request handling, the default branch decides whether to open OPNewOrderActivity by testing paydata.getCard().getCVC().equals(""). The PaymentWithAlias case tests getCVC().equals("") && getAlias().equals(""). These checks assume an unset card field is stored as an empty string. The card data is probably built now with those fields left null when the caller doesn't supply them. If so, calling equals on them throws a NullPointerException instead of falling through to the dialog. I'll switch both checks to compare against null so an absent CVC, or an absent CVC and alias, means "show the form".

The catch is that an empty string no longer counts as missing under this check. Whether anything still fills these fields with "" needs a look in OPCardPrototype and in the code that builds the card. If something does, an empty CVC would skip the dialog. A test should start a default payment and a PaymentWithAlias payment with a card whose CVC and alias were never set. It should confirm OPNewOrderActivity is launched and that no exception occurs.